ProjectTable no longer matches the hooks that BasePanel expects. Its editor, tab, table-model and title methods use names the base class no longer declares, so its @Override annotations fail and the class does not compile. The other BasePanel views are being brought in line too. ProjectTable should override the current hooks again, with no change in behaviour: no editor or tabs, a lazily built model, and buttons that follow the first row.

Today ProjectTable overrides createEditor, createTabs, getModel and getTitle, all marked @Override. The base class has moved to a different set of hook names, which are onLeave for the table model, getTitle for the editor, onEnter for the tabs and isShowErrorDialog for the title string. What the new names mean is unclear, but the sibling views (RawDataView, ProjectView, SurveyView, WavesPage and the rest) are adopting the same ones. So I follow them instead of adding bridge methods or aliases. Aliases would leave two names for each hook.

One subtlety is that getTitle now takes the editor signature. The existing String getTitle() has to move to isShowErrorDialog first, because Java cannot have two no-argument getTitle methods with different return types. The button logic also reads the model internally through this.getModel(), both for getRowCount() and getRowObject(0). Those calls must go through onLeave(), or they will no longer resolve to the lazy, dialog-dependent model. The comment on the lazy model still says getModel and probably wants a look. A test should check that the table compiles and that the model is built only once. It should also check that buttons update from row 0 when rows exist, stay untouched on an empty table, and that the title still equals getHeaderTitle().